In the campaign tests, the helper that opens the device home screen returns whatever activity the screen starts first. When the home screen also asks to switch Bluetooth on, that request is returned in place of the app screen, and the tests break. The helper should skip that request and return the app screen the home screen opens by itself.

Right now openHome builds UX2DeviceHome through Robolectric, lets it run for 1000 ms with Run.forMillis, and then returns the first intent from shadowOf(screen).getNextStartedActivity(). The home screen can probably fire an implicit intent asking the user to enable Bluetooth before any navigation to another screen. That intent has no component, so assertions that expect a specific app activity see the wrong intent, or misread it as "nothing started".

The fix is to keep pulling intents off the shadow's started-activity queue while the current one has a null component, and return the first explicit intent, or null once the queue is empty. I prefer filtering on a null component over matching the Bluetooth action string. Any implicit system request is "not our screen", and this rule does not depend on the exact action. The edge cases are a queue that holds only the Bluetooth request, which should yield null, and a queue with no Bluetooth request at all, which behaves as before. The doc comment needs updating so it says the Bluetooth request is set aside.